The conversation screen's toolbar shows only the respondent's name. Users cannot tell whether the person is online now, or when they were last active. Show "online" when they are online, or a localized last-seen time when it is known. Show nothing when neither is known.

Today DateUtils only formats a conversation-list date. It chooses a pattern by how recent the date is, such as "d MMM yyyy" for older ones, and formats it with the default locale. ChatUser is gaining a nullable lastSeen next to isOnline, and the new conversation view model needs one place to turn these into the toolbar's subtitle. I am putting that logic in DateUtils instead of the composable. That lets the last-seen date reuse getConversationListDate, so the toolbar and the conversation list format dates the same way. It also keeps the logic in the injected class, where it is easy to test.

The function takes a Context, because the strings chat_user_online and user_last_seen come from the shared UI resources (com.norravia.ui.R). It returns a nullable String. Online wins even when a lastSeen is also present. A null lastSeen for an offline user gives null, so the caller can hide the line. Tests should cover all three branches, check that online takes priority, and check that the last-seen text embeds the same string getConversationListDate produces. The toolbar and view model still need to pass the respondent's fields through.